The stop schedule contract does not build against the rest of the app. Its observable fields use an unclear `w_2` type imported from androidx.lifecycle, and its date setters reject null, which does not match how the presenter and screen use them. I want the contract written in standard lifecycle types, in the accessor style its callers use, so the schedule screen compiles and can observe its data again.

Right now `TransportTimesContract` declares `transportTimes`, `headerTitle`, `scheduleGroups` and `timeFilters` as vals of type `w_2<…>`, imported as `androidx.lifecycle.w_2`. I can't tie that name to a real lifecycle class, so anything implementing or observing the contract can't resolve it. The activity is being moved to explicit accessors at the same time (`getStartDate()`, `setStartDate()`, `setEndDate()`). So I'll express each stream as a `get…()` function returning `MutableLiveData`, the same get/set style as `isSelectionActive()` and the setters. That probably matches how the implementing presenter already declares them, though I still need to check it. I'll keep `ArrayList` for schedule groups, because its KDoc says observers are meant to get a mutable list type.

`setSelectedDate` and `setFilterDate` will take `Date?`. The implementation probably passes or receives a null date when no selection is active, and a non-null parameter would reject that. Every implementer then has to handle null itself. I'll also update the activity's time-picker listener and imports and the adapter's position checks, and still review the other callers. A test should confirm that observers get updates through each getter, and that `setFilterDate(null)` and `setSelectedDate(null)` behave predictably without throwing.